When a note is tapped into a bar that has room because a note was deleted from it, two things go wrong. The new note is placed after the previous notation, but the bar line and the next bar stay put. Also, a C entered after a C sharp in the same bar shows no natural, so it reads as C sharp. The bar should widen to make room for the note, and the C should show a natural.

In ScoreView, a non-chord note is anchored right after previousNotation, but nothing after it in the layer moves. A delete moves the rest of the layer left, so adding has to move it right by the same amount. I'll call staff.shiftLayerAfter with previousNotation.position.x and Notation.widthOf for the chosen code, which means making shiftLayerAfter public. I skip the shift during undo/redo because, for a redo of a deleted note, the case 10 path in NotationHistory probably moves the layer already, and shifting again would double the gap. That still needs checking.

resolveAccidental currently hides an accidental whenever the pitch fits the key. It should hide it only if no earlier note of the same letter in the bar has a different pitch name. stave.findPrevSameLetter gives me that note. The test taps a C sharp, deletes a note, then taps before the bar line. It should check that the bar line sits at the new note's right edge, that the next note follows the bar line, the indices 73 and 72, and that the C's accidental is 0.